The shared icon lambdas used by the AppInfo screen sit in an object with a dollar-sign, backtick-quoted name. The fields carry opaque numeric names, so nobody can tell which icon each one draws without reading its body. Give the object and its three fields plain, descriptive names so the code reads clearly and is easier to maintain.

Right now `ComposableSingletons$AppInfoKt` holds three `@Composable () -> Unit` values, named `lambda$370609070`, `lambda$_1628885073` and `lambda$1549415058`. Each one draws a single `Icon` with an empty content description, using `Icons.Outlined.PrivacyTip`, `Icons.Outlined.Email` and `Icons.AutoMirrored.Outlined.Wysiwyg`. Each is created once in the object, so every caller shares the same instance. The names say nothing about what each lambda does, and backtick identifiers with `$` are awkward to type and read. I am naming each field after the icon it draws and the object after what it holds. Inlining the lambdas at the call sites would lose the shared single instance the comments describe, so renaming keeps the behaviour and makes the code clearer.

This is a pure rename: the lambda bodies, the `internal` visibility and the types stay the same. I still need to check every reference to the old object and field names across the project and update it, because no other files change alongside this one. A compile is the real check here, since rendering does not change.